The registration screen's "Daftar Lewat Web" button does nothing useful. Its generated binding calls an onPhoneClick(telepon) handler method that PendaftaranHandler lacks, so the screen cannot be wired up. Tapping the button should open the registration link using the patient's phone number.

Right now PendaftaranHandler has one method, openPendaftaranLink(String), and the registration form's link uses it. The fragment_pendaftaran binding calls onPhoneClick with the patient's telepon from its "Daftar Lewat Web" button, and the interface has no such method. The binding work going on elsewhere fits the same pattern: the ScheduleViewModel aliases and setShowing in ViewExtensionsKt add the names the bindings expect, and the PendaftaranBpjs defaults constructor adds the argument shape its binding passes.

I will add onPhoneClick as a default method that just forwards to openPendaftaranLink. That way existing implementers, probably the fragment or a lambda, keep compiling, and the behaviour stays the same as the existing link. Using a default also keeps the interface a single-abstract-method type, so lambdas still work. A null telepon is passed through unchanged. A test should check that onPhoneClick("x") calls openPendaftaranLink("x") exactly once.